In MediaUtils, intents and toasts are set up with bare numeric literals: 268435456, 1 and 2 for intent flags, and 1 for toast length. A reader cannot tell what these numbers mean without looking them up, and that makes the file-preview and image-preview paths easy to get wrong when editing. They should use the named Android constants instead, with no change in behaviour.

Today the image-preview helper adds flag 268435456 when `newTask` is set. The generic file viewer builds an ACTION_VIEW intent with flags 268435456, 1 and 2, and on ActivityNotFoundException it shows a toast with duration 1. These values are the framework constants Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_LONG. Putting the names in makes the intent visibly say "start in a new task and grant read/write on the URI". The constants compile to the same ints, so the intent the package manager queries and launches is unchanged. I considered defining local constants, but the framework already provides the right names, and local copies would only add indirection.

This is a readability cleanup, so it is broader than this file. Observers has the same `1` toast durations in its onError handlers. OtherPickupActivity compares and sets `-1` where RESULT_OK is meant. Those get the same treatment. No new test logic is needed, but an existing or quick check should confirm two things: the preview intent still carries the new-task and URI-grant flags, and the "无法预览…" toast still shows as a long toast.